When the client starts, the version check against the update server crashes if the server returns an empty response. It also leaves the connection's reader open when the read fails partway. An empty reply should simply mark the client as outdated instead of crashing.

At startup the client opens a URLConnection to the version page, wraps its stream in a BufferedReader and calls readLine. It then calls nversion.equalsIgnoreCase(version). When the stream ends with no line, readLine returns null and that call throws a NullPointerException. The catch only handles IOException, so the exception escapes the startup path. The reader is also closed only on the success path, so an IOException thrown by readLine leaves it open.

I'll flip the comparison to version.equalsIgnoreCase(nversion). version is a field that is probably set, and a null argument just yields false, so the client ends up outdated = true. That is better than adding a separate null check. I'll move the reader into try-with-resources so it is closed on every path. That drops the manual close and the URLConnection local and import. A test should feed an empty response and expect outdated to be true with no exception. It should also check that a matching version, compared ignoring case, still sets outdated to false.